The item screen is fragile when the server misbehaves. If the cart-count request throws, the user gets no alert. If its reply is unreadable, for example a null response, the item list never loads. If the item request comes back empty, the background load crashes instead of failing quietly. Tapping an item also decides whether it can be added to the cart from a single screen-wide delivery status, not from the item that was tapped. I want failures reported or tolerated, the list to load whenever a reply arrives, and each tap judged on its own item.

Today the count task's doInBackground swallows any exception in an empty catch, so error_flag stays 0 and no alert appears. In onPostExecute, PerformSearchDefault is started inside the try, after the "error" field is read. A reply that is the string "null", or any text that fails to parse, throws JSONException first, so the item list is never requested. In PerformSearchDefault, get_item and jsonObj.toString() run outside the try. A null reply therefore throws a NullPointerException on the background thread rather than being caught. Finally, the click listener tests the shared deliveryStatus field, which holds whatever value was last assigned, not the tapped row's.

I'll set error_flag = 1 in the count task's catch, as the other screens do, so a failed request takes the existing alert path. I'll move the PerformSearchDefault start out of the try so it runs after the catch, whenever a reply came back. I'll declare jsonObj as null before the try and move the get_item call and its logging inside it, so a null reply ends in the existing catch. Whether that catch leaves searchList in a usable state still needs a look. For delivery status, I'll store deliveryStatus in each row's hashmap as "delivery_status" while building the list, and read it back from searchList.get(pos) in the click listener. Keeping one field would keep comparing against a value that may not belong to the row.

The stored value can still be null if it was never assigned. In that case equalsIgnoreCase would still throw, and that is worth checking where the value is parsed. Tests should pin down three things. An unparseable count reply still loads the list. A thrown count request shows the network alert. A tap follows that row's stored status.